The null-parameter checks and equality comparisons in VisualizerCatalog, and in the other app.ui classes, go through calls named a4.i_2.e, a4.i_2.a and a4.i_2.d. These names say nothing about what they do, so each call site is hard to read and review. These helpers should go through the standard Kotlin runtime intrinsics, with every existing behaviour and message unchanged, so the code reads plainly.

Right now isLowEndDevice, findPreset and resolvePresetId check their arguments with a4.i_2.e(value, "name"). findPreset matches ids with a4.i_2.a, which I read as null-tolerant equality. Across the other classes a4.i_2.d seems to play the role of a not-null check on an expression value. The names are unclear, so a reader has to look up a4.i_2 to know a call is only a parameter guard or an equals. My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. These are the standard calls for exactly these jobs, and the project probably already has the Kotlin stdlib. I prefer that to writing a local helper or switching to Objects.equals, because areEqual keeps the same null semantics and checkNotNullParameter keeps the parameter-name message format. The argument strings like "ctx", "id", "<set-?>" and "put(...)" stay exactly as they are.

Each file gets the Intrinsics import. Comments that name a4.i_2.a, like the one in ThemePalettes.findTheme, need rewording. I still need to check that a4.i_2 has no other callers, or side behaviour, before I treat it as a plain alias. A test should pin down a few cases. findPreset returns the first matching preset and returns null for an unknown id. resolvePresetId("nope") gives "classic". Passing null for id still throws the same kind of exception, and it still names the parameter.